The codebase imports the app logger and the event-bus `@Subscribe` annotation from several inconsistent package paths. Some of those paths, such as `wb.h`, have unclear names. The about-settings screen and many other files need to use a single logger package and the real Otto `Subscribe`. Otherwise builds break and event handlers may not be registered.

The about screen imports `AppLogger` from `applog` and `Subscribe` from `eventbus`. Other files use `logger`, `log`, `logging`, `bus`, `events`, or the unclear `wb.h`, all for the same two things. The logger's canonical home is probably `app.log.AppLogger`, and the bus annotation is Otto's `com.squareup.otto.Subscribe`. A handler annotated with some other `Subscribe` type would not be discovered by Otto's registration, so its events would silently never arrive. I'm changing import lines here, plus the `@wb.h` and `@h` annotation lines. The annotation usages keep their simple names `@Subscribe` and `AppLogger`, so the bodies need nothing new. Where a file uses `@wb.h` or `@h`, I either write it fully qualified or rename the import alongside the annotation.

I chose to point at the real packages instead of adding typealiases or shim packages for every stray path. Shims would keep the inconsistency alive. Any file I miss that still uses a stale import should fail to compile, which makes it easy to find. I still need to check that the about screen's subscribed methods are public and take one event parameter, as Otto requires. A useful test registers the activity on the bus, posts the relevant event, and asserts that the handler runs.